At exactly 15% battery while charging, the battery status screen shows both calibration conditions as met. Pressing start still opens a warning that the level is too high, so calibration cannot begin. The start button should agree with the screen and allow calibration at 15%.

The start handler checks level and charging separately so the warning names exactly what is missing. It treats finallevel >= 15 as too high, and its comment says a level of exactly 15 still counts as too high. The screen, going by the new test, shows imgPowerLow15 in its met state at 15. So at the boundary the UI and the button disagree. A charging user at 15% gets str_check_warning_02 instead of str_check_warning_04, and bcontinueCheck never becomes true.

I am aligning the button with the screen rather than the other way round, because the screen is what the user sees and trusts. Both comparisons, the combined too-high-and-not-charging case and the too-high-alone case, need to move to > 15 together, or 15 would slip into the wrong branch. I also need to update the comment above them and the one at the success path. A Robolectric test should broadcast level 15, charging, and check the indicator. It should then click txtStartBattery and assert that the dialog message is str_check_warning_04.